The user's balance in the person-info response loses its fractional part. When the server sends a money amount such as 12.9, the app ends up with 12, so users see a wrong balance and any later calculation is off. The balance should keep its full decimal value. A missing or unusable "usermoney" value should still give 0, as it does today. Every other field should keep its current behaviour.

Right now the parser reads "usermoney" with optInt and stores it in an int field on PersonInfo. The comment above these reads already says that optInt drops any fraction, so a decimal balance is cut down to a whole number. The cause is the type of the field, not the JSON key. The fix is to make usermoney a double all the way through: the field, the getter, the setter, and the read, which becomes optDouble. I keep usergold as an int because nothing says gold can be fractional. I also change the two comments that talk about ints becoming 0, so they say numbers.

The edge case I have to handle is the default. Plain optDouble returns NaN for a missing or non-numeric key, which would break the promise in the comments that an empty "detail" still gives 0. So I pass 0 as the default explicitly. Numbers sent as text should still parse, the same way optInt accepted them. Changing getUsermoney from int to double breaks every caller that assigns the result to an int. Those callers still need a look. A display that used to show "12" may now show "12.0" and will probably need formatting. A test should check four inputs: "usermoney": 12.9 gives 12.9, the text "12.9" gives 12.9, a missing key gives 0 and not NaN, and an empty "detail" object still gives 0.